The toolbar icons (the calendar's "今天" button, the almanac's back button and its yi/ji button) have only placeholder shapes, so a user cannot tell what each one does. Each should show the word for its action over the shape. Tests should check that word, and they need a shared way to read what a view draws.

The calendar tab test and the perpetual calendar test each have their own copy of the same helper. It draws a view into a bitmap-backed Canvas whose drawText override collects every string into a list. Now the toolbar icons will draw their content description as text, and the almanac and perpetual calendar tests have to check those words. A third and fourth copy would be wasteful, so I am moving the helper into HomeRule as a static drawnTexts(View). Every one of these tests already uses that rule, so it is the natural shared place, and I am extending its doc comment to cover the new role.

In this file, drawn() becomes a one-line call on binding.fab.getChildAt(1), and I drop the now-unused imports for Bitmap, Canvas, Paint and ArrayList. The helper behaves exactly as before, so the existing assertions here should not change. The new assertions elsewhere need to pin down the exact word list, for example only "今天", so that any stray extra text would fail the test.